Playback-state checks across the app compare the value from the application's getPlayStatus against bare integers such as 0, 3 and 4. Readers have to guess which number means idle, playing or paused, and a mistyped number would compile without complaint. The class-audio play screen and the other audio and video screens should express these checks in terms of the media service's named states. Behaviour must stay exactly as it is today.

In the play activity, starting the class media service first resets the status through setPlayStatus(0). The play/pause toggle treats status 3 or 4 as "audio is active, pause it". Two branches that save the video progress through addRelation also only fire when the status is 3. Nothing in the code says that 0 is idle, 3 is started and 4 is paused. Those meanings have to be pieced together from how the service posts its events, and the same numbers are repeated across several activities and fragments.

The fix is to point every caller at named state constants on PlayClassMediaService: idle, started and paused. Defining a separate set of constants per activity would let them drift apart again. An enum would mean changing the int stored by the application, and that is a much larger change. This only works if the constants really do equal 0, 3 and 4, so I need to check that in the service before relying on the swap being behaviour-neutral. The ExcellentVideoPlayActivity is a different case. Some of its numbers come from the Aliyun player's own state callback and getPlayerState, not from the application's status. For those I use the player's IPlayer constants instead (started, paused, prepared) and do not mix in the service's.

Files that do not yet reference the service, such as PlayVideoFragment and Live2Activity, need the import added. A useful test is that the pause/resume toggle and the progress-saving path give the same decisions for each status value as they did before. Also worth checking is that a freshly started service still reports idle.